Call sites across the app use a shared helper class whose name, n_2, and whose methods, such as h, c, n, D and a, say nothing about their purpose. This makes code like the per-user reward-status key hard to read and review. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

In this file, once the reward video is handled, KeyValueStore.putString writes today's date in yyyy_MM_dd form under a key built by n_2.h(User.get().userId, "KEY_TASK_VIDEO_AD_REWARD_STATUS"). From its uses elsewhere, such as n_2.h(chatPrice, "") being used to turn numbers into strings, h probably just concatenates the first argument with the second. The name hides that, and so do c, n, D and a at other call sites. I am renaming the class and its methods to what they do, so h becomes withSuffix and the import changes with it. I am not inlining string concatenation at each call site, because the helper is used widely and keeping one shared method keeps behaviour in one place.

This only works if the resulting key strings are byte-for-byte what they were before. Otherwise stored reward status and mirror-mode flags would be lost for existing users. Every importer in the project has to move to the new names together: the fragments, view models, the dialog, and the generated Java binding. The Java file refers to the class by its simple name, so its import must change too. A test should check that withSuffix of a user id and a key gives the same string the old helper gave, including with an empty suffix.